After a parent approves an app request, the detail screen switches its button to the waiting-for-install state and then waits for the app to appear on the device. Nothing asks the platform to install it, so the app never arrives. Approval should lead to an actual install.

The polling callback in AppDetailPresenter parses the status into a CheckAppListStatus. When remoteStatus is 2, it removes the request-status poll, sets the button to 2 and calls startCheckInstall, which polls for the package locally. When the status is 3 or 4, it resets the button to 0. No code ever requests the install, so the local check waits for a package that nothing will deliver. The presenter probably already has an installApp path that the button uses. The simplest fix is to call it in the status-2 branch, before startCheckInstall, so the install request goes out before the check begins. A second trigger is unnecessary because the request poll is removed first, so this branch should fire only once.

A test should start the app and open com.school.chemlab. After tapping 申请安装, the button should read 待家长同意. Once the stub server reports status 2, the test should check that an install intent or call reached the platform and that the button follows once the package is installed. Some timing around the test changes too: the base class resets QuickClickCheckHelper's lastClickTime for each test and raises the run durations. The code comment above the branch needs updating to match the new behaviour.